In the search screen's results observer, the lambda parameter for the received film list is named `f`, which says nothing about what it holds. Give it a descriptive name so the page-based replace-or-append logic reads clearly, with no change in behaviour.

The observer in MWSearchFragment sets `isLoadMore` from whether the result is non-empty and hides `searchLoading`. It then unwraps the list with `it?.let { f -> ... }` and branches on `viewModel.loadPage.value`. For 2 it calls `searchAdapter?.clearAndAdd(f)`, and otherwise `addMovies(f)`. The single-letter `f` makes the adapter calls harder to read next to the existing comment about page 2. I rename it to `films`, which matches what the adapter receives. This is the same kind of cleanup being done in the CDN episode adapter, where `currentEpisode` becomes `stream`.

I keep the `let` rather than switching to an early return or a smart cast. The null handling stays exactly as it is, and the rename touches only the lambda and its two uses. Nothing else depends on the parameter name, since it is local to the lambda, so no other code changes. There is no behaviour to test here. A build, plus a quick check that searching and paging still replace and append correctly, is enough.